The GetBitlyTokenErrors factory still takes the old error adapter type and imports ErrorUnion from the old package, while the new realtime request layer hands error factories a different reader type. The factory must accept that reader so the endpoint's failures still map to typed errors.

Right now GetBitlyTokenErrors.Companion.create takes an ErrorAdapter. Inside a try, it reads the failure and maps it to a member of the union, and anything that goes wrong becomes unknown(). That includes the IOException for a status other than 401 and the exception for a null type. The new realtime request code builds typed errors through an ErrorFactory whose create takes an RpcResponseReader and whose type bound is ErrorUnion from the add package. So this class has to take that reader and extend that ErrorUnion. Otherwise it cannot serve as the factory for its endpoint.

I keep the mapping body and the errorAdapter parameter name. I only swap the parameter type and the two imports, matching the sibling error classes like SubmitReviewErrors and DeleteTruckPostV2Errors. I still need to check that RpcResponseReader offers the read methods this body calls. The Kotlin sibling switched from read to readAs, so a call here may need the same rename. A test should check that a 401 still gives the unauthenticated case and that a non-401 status or unreadable body still gives unknown() rather than throwing.